The field in the parsed response's entry data that holds the "PostPage" list is called profilePage. The name is misleading, and its own comment has to apologise for it. It should be named for what it holds, so readers of the parsing and of MainActivity are not misled.

Today EntryData has a field named profilePage, annotated with @SerializedName("PostPage") and typed List<PostPage>. The Javadoc says it holds the PostPage list "despite its name". In MainActivity, the response handler checks profilePage for null or size zero and then checks that its first element's graphql is non-null, showing "Unable to Parse" in either case. It then pulls media from that first element. The behaviour is fine; only the name is wrong.

I'll rename the field to postPage and keep the SerializedName annotation, so the JSON mapping doesn't change. I'll also trim the comment, since the "despite its name" caveat no longer applies. Then I'll update the three references in MainActivity: the null/empty guard, the graphql check, and the Media lookup. The control flow and toast messages stay the same. Any other readers of profilePage elsewhere in the project don't need a search, because the compiler will flag them. A parse test should confirm that a "PostPage" payload still fills postPage.